When a row is swiped away in the list, it disappears, but the item count label on the main screen still shows the old number until something else refreshes it. The label should update as soon as a row is removed, so that after deleting one of three items it reads "2 items". A test should guard against a stale count coming back.

In MainActivity, the onRemove listener only calls mListAdapter.remove on the chosen item. Saving happens later, when onPause calls saveData. The item count view is probably refreshed by listItemCount, which runs elsewhere, such as at load time, but never from the remove path. That is why the label goes stale. The simplest fix is to call listItemCount right after removing the row, and to update the doc comment so it says the listener recounts. I don't want to add a data-set observer, because the activity already has a helper for this.

The test setUp adds rows straight to activity.list and calls notifyDataSetChanged, so the count view is never refreshed. A count assertion made there would start from a wrong baseline. Instead, I'll build a first activity, add "a", "b" and "c", and pause it so saveData writes them out. Then I'll set up a fresh activity that loads the three rows and computes its count through the normal startup path. The swipe-removal test should then check both that the list reads "[a, c]" and that the itemcount TextView says "2 items".